The application manager exposes localized UI text through a method with the awkward name `getLanguageString2`. The find dialog, the font chooser dialogs and others all call it. That numbered name makes it unclear which lookup is the right one and invites the two names to drift apart. All UI code should fetch localized strings through a single method, `getLanguageString`. Every label, button, border title, mnemonic and confirmation message must keep showing the same text for the same resource keys, so the cleanup changes nothing visible.

This dialog gets all its visible text from `appManager.getLanguageString2` with keys such as `find_dialog_direction`, `find_dialog_find_next`, `cancel_button` and `find_dialog_find_what`. That covers the titled border around the direction group, the Find Next and Cancel button labels, and the "find what" label. It also covers the whole-word and match-case check boxes, the Up and Down radio buttons, the two "not found, continue" prompts in `showConfirmDialog`, and the name of the `AbstractAction` used for cancel. The mnemonics come from the first character of separate `*_mnemonic_key` strings. The exception is `findLabel`, which hard-codes `'N'`.

The problem is the name of the lookup itself. A suffixed `2` suggests a second variant living beside a plain `getLanguageString`, and callers have no way to tell which is canonical. The other dialogs call the same suffixed method: `JFindDialog`, `JFontChooser` and `FontChooserDialog`. So the move to `getLanguageString` has to happen across all of them together. It likely reaches further files that call the manager for strings.

I am not touching any resource keys. Each call site keeps exactly the key it passes today, and only the method name changes. Keeping the old method as a deprecated alias would let callers migrate gradually, but that keeps the ambiguity alive. The manager side needs a look. If a plain `getLanguageString` already exists with different behaviour, such as another bundle or fallback handling, I have to confirm it resolves these keys to the same text before relying on it. Probably the suffixed version is the one whose behaviour I want to keep under the plain name. Once every caller is migrated, the old name should go.

The mnemonic calls are the sharp edge. `setMnemonic(...charAt(0))` throws `StringIndexOutOfBoundsException` during construction if the resource string is empty, as the existing comment warns. If the lookup under the new name returns an empty string for a missing key, the dialog would fail to open. It would affect `wholeWordBox`, `matchCaseBox`, `upButton` and `downButton` here, and the equivalent controls in `JFindDialog`. So the missing-key behaviour has to match what callers get today.

That comment also cites specific line numbers, which are fragile, but rewording it is outside this cleanup. The two "not found" prompts run only inside the search path, when a match is not found and the user is asked whether to continue. A construction-time smoke check would therefore never exercise them.

A test should build the find dialog with a manager backed by the real resource bundle and assert several things:
- the button, label, check box and radio texts equal the bundle values for their keys;
- each mnemonic equals the first character of its mnemonic key;
- construction does not throw.

A second check should drive a search that fails in each direction and confirm the continue prompts use the `find_dialog_not_found_continue_from_start` and `find_dialog_not_found_continue_from_bottom` strings. Finally, a project-wide search for `getLanguageString2` should come back empty, so no caller is left on the old name.